Cloning a puzzle part's animation that has a pivot (a bounding box) does not leave the copy at its first key pose, so cloned parts appear in the wrong place until they animate. A clone should start at its first key position, offset by the pivot's centre.

A Puzzle3DAnimation whose bounding box is set uses the box's centre as a pivot, and its trans transform should equal the current key translation plus that centre. The copy made by clone() probably does not rebuild trans from the first KeyPosition with the pivot taken into account. It may leave trans as identity, copy it unchanged, or drop the centre offset. I still need to check clone() and how the pivot is stored before choosing a fix. Recomputing the starting pose in the copy, using the same code the animation already uses to place itself, seems better than copying matrices by hand, because the two paths cannot then drift apart.

The test should pin the numbers down. A box from the origin enlarged to (2, 4, 6) has its centre at (1, 2, 3). A single key at (5, 0, 0) with zero rotation should therefore give the clone's trans a translation of exactly (6, 2, 3).